The setup wizard's navigation handlers jump between pages using bare numbers such as 1, 2 and 4. It is hard to tell which screen each button leads to, and easy to send a user to the wrong one. Page targets should read as named screens, with navigation behaving exactly as it does today.

In the global setup page, Prev and Back both call Autry.Page(2), Next calls Autry.Page(4), and the management button calls Autry.Page(1). The same raw-number pattern runs through the licence page and setupPage1, including 0, 3, 10, 100, 200, and the expNodeStation values 1 and 2. Nothing in a call tells the reader that 2 means the install-type screen. The meaning lives only in whatever Autry.Page switches on, so a wrong digit would not stand out. I'm adding named page constants on setupClass, such as PAGE_INSTALLTYPE, PAGE_DESTPATH and PAGE_LICENCE, instead of a per-file enum or a local lookup. Autry already takes an int, so Autry.Page keeps its signature and every caller keeps working.

This is a pure renaming, so each constant has to keep its old value. PAGE_INSTALLTYPE must equal 2, PAGE_DESTPATH 4, PAGE_LICENCE 1 and PAGE_GLOBAL 0. The comparisons against expNodeStation elsewhere probably still need a look so they use the install-type constants too. A test should walk each button and check that it lands on the same page as before.